The static binding-adapter class in com.codbking.widget.view is called `a`. Every generated binding that calls it is hard to read and search. Give the class a descriptive name, and update every caller so that nothing breaks and binding behaviour stays the same.

The shared holder of static binding adapters in com.codbking.widget.view is named `a`. HealthClassroomHtmlLayoutBindingImpl imports it and calls `a.b(this.mboundView0, itemHtmlGet)` whenever any bit in the 0x7 mask is dirty. It passes null when the item or its html is null. Other bindings reference it fully qualified, for example `com.codbking.widget.view.a.k(...)`, or through an import, as in TopicVideoLayoutBindingImpl. A one-letter class name says nothing about what the class holds and makes usages hard to find.

I'm renaming the class to BindingAdapters rather than adding a wrapper or alias, so that only one name exists. The method names `a`, `b`, `c`, `e`, `k` and `l` keep their names and signatures. That limits the change to the class name and keeps call behaviour, including null pass-through, the same. Every caller has to move in the same step, whether it uses the import style or the qualified style, or the build breaks. I still need to check any layout XML or other code that might name the class. A compile of the whole module, plus a check that the HTML view still renders item.html and updates when it changes, should pin this down.